Outgoing requests made through WebClientUtils are not retried when a connection fails: WebClient wraps the low-level socket or timeout error in a request exception, so the network-error check misses it. When retries do run out, callers get a generic retries-exhausted error rather than the real cause. Network failures should be retried, and callers should see the underlying error after the last attempt.

The request pipeline retries with Retry.backoff(3, 500 ms), filtered by isNetworkError, which checks whether the throwable is a SocketException, ConnectTimeoutException, ReadTimeoutException and so on. WebClient, though, usually reports connection-level failures as a WebClientRequestException that holds the real cause. So the filter sees the wrapper, returns false, and the retry never fires. I unwrap one level: if the throwable is a WebClientRequestException with a non-null cause, I check the cause. I avoid walking the whole cause chain, because that could match unrelated nested exceptions, and I avoid listing WebClientRequestException itself, because that would also retry request errors that are not network errors. A wrapper with no cause falls through to the existing checks unchanged.

The second issue is that Reactor's default on exhaustion throws a retries-exhausted exception. That hides the real failure from downstream error handling and logs. I add onRetryExhaustedThrow returning signal.failure(), so the last real error propagates. Tests should cover three things. A WebClientRequestException wrapping a ConnectTimeoutException is retried and then surfaces as that WebClientRequestException. A non-network error is not retried. The doBeforeRetry log still reports the attempt number.